The nearby-location screen asks for location permission on every call to initListeners, including every resume, even when permission is already granted, so a prompt can appear for no reason. Separately, turning GPS on reveals the search view even when permission is still missing. The permission prompt should appear only while permission is absent, and searching should start only when GPS is on and permission is held.

In initListeners the fragment calls PermissionUtils.requestPermissions(callback, 6) unconditionally, and a comment notes it asks on every call, including every resume, whether or not permission is already held. I'll guard that call with PermissionUtils.hasPermissions(getActivity(), false) so the request happens only while permission is missing. The nearby setup of tvSetPermission and the laSearchAnim.playAnimation() call stay as they are. I'll leave the callback's own handling alone.

The providers-changed receiver checks only GpsManager.isGpsEnabled and, if true, hides llTipSetPermission, shows llStartSearch and starts gpsManager.startLocationUpdates(), relying on the resume path to recheck permission later. That lets the search UI and location updates run without permission. I'll add the same hasPermissions check to that condition rather than duplicating branch logic, and I'll probably need to look at whether getActivity() can be null when the broadcast arrives. Tests should pin down that no request happens on resume when permission is granted, and that enabling GPS without permission keeps the search view hidden.